Font-style checks in the property string encoder compare against bare integers 1 and 2, with a comment explaining what those numbers mean. This is hard to read and easy to get wrong. Readers should see the style meaning directly in the code, with identical encoded output.

When the font encoder writes a value, it appends the font name, then "-BOLD" if getStyle() equals 1 or "-ITALIC" if it equals 2. Any other style, including BOLD|ITALIC, adds no suffix. The comment next to it has to translate those numbers into bold and italic. Other places in the codebase are moving from the same kind of magic numbers to named constants: font styles in the watermark painter and import dialog, TableModelEvent.UPDATE, and JTable.AUTO_RESIZE_OFF. I want this encoder to match them.

I'm swapping 1 and 2 for Font.BOLD and Font.ITALIC. Those are the same values, so behaviour doesn't change. The comparison stays as equality, not a bitmask test, because a combined BOLD|ITALIC style must keep writing name-size only. The comment keeps its examples and loses the numeric asides. A test should pin "Dialog-BOLD-12", the ITALIC suffix, and no suffix for plain and for bold-italic fonts.